UpdateInvoiceInfoTask still sends its error and debug output through the old LogMaker logger. The rest of the codebase is moving to Logger2. This task should use Logger2 as well, so that logging goes through one facility and the older logger can eventually be retired.

Right now UpdateInvoiceInfoTask logs in three places, all through LogMaker.getInstance(). One is a JsonSyntaxException while parsing the error body into BaseHttpResp. One is the catch-all Throwable handler, which logs at debug level and swallows the failure. The last is a JsonSyntaxException while parsing respBody into UpdateInvoiceInfoResponse. Other classes such as LayoutUtils, PullManager and LiteInterceptJumpManager are switching to Logger2.getInstance() with the same logError/logDebug calls, so I'm doing the same here. Nothing else about the task should move. The tag "UpdateInvoiceInfoRunnable", the message strings, the log levels and the return-null behaviour all stay exactly as they are.

The call shape matches, so I don't need any adapter or wrapper. I do need to check the imports, because app.core.LogMaker probably becomes app.core.Logger2. A test can force a parse failure and a thrown exception. It should check that null is still returned and that the error and debug messages reach Logger2 with the same tag.